Switching top-level sections is blocked whenever a plan is merely loaded in the My Schedule or Plans section. Users should be able to move between sections freely. Navigation should be held back only while that plan is actually being edited, because leaving would discard the edit.

Right now the activity's isNavigationBlocked delegates to navigator.isCurrentPlanLoaded(getNavigationIndex()). That answers the wrong question. A loaded plan is not an unsaved edit, so users get stopped for no reason. I want a separate query on TopLevelNavigator alongside isCurrentPlanLoaded. It applies only to sections 0 and 1 and returns false for any other index. It looks up the fragment by tag, MyScheduleParentFragment.TAG for 0 and PlansParentFragment.TAG for 1. If that fragment is PlanSubContainerAware, it reports isPlanInEditMode. I'm keeping isCurrentPlanLoaded because other code probably still relies on it for the plan-loaded meaning.

If the fragment is missing or not PlanSubContainerAware, the answer is false. PlanSubContainerAware probably needs isPlanInEditMode added, and both parent fragments need to implement it. After that, isNavigationBlocked switches to the new call. Tests should check three things: a loaded plan with no editing does not block, an edit in progress in either section does block, and any other index never blocks.